The buildings-module adapters will not compile against the real project. They import nested resource classes such as R$id and R$layout directly, and they load images through an ImageLoader wrapper whose fluent calls have unreadable names. The album detail adapter should use the module's normal R class and load each album image with Glide, so that it builds and stays readable.

BuildAlbumDetailAdapter currently passes R$layout.build_adapter_album_detail to the BaseAdapter constructor. In convert, it returns early for a null item, otherwise looks up the ImageView through R$id.image and loads item.getImgfile() into it with ImageLoader.with(mContext). Java source should refer to R.layout and R.id through the generated R class. The image wrapper's chained methods in the sibling adapters, such as c0, h, U and g, have unclear names. They probably correspond to skipMemoryCache, dontAnimate, placeholder and apply, which is how those adapters are being rewritten. This adapter uses only with, load and into, so a straight swap to Glide keeps the same behaviour.

I am not adding a shared helper, because the other adapters already call Glide directly. Staying consistent with them matters more here. The null-item guard stays as it is. The Glide dependency, and the import path for CircleCropOptions in the other adapters, still need checking in the module's build setup. The main check is a successful compile. After that, a quick check should confirm that each album row still shows its image.